The generated Dagger factories and the Alexa component type their dependency sources with a bare single-letter interface, `a`, imported from `o.a.a`. Every field, constructor parameter and `create` parameter reads as `a<Something>`, and the factories themselves `implement a`. This is hard to read, and it is easy to confuse with other one-letter names in the same files. I want these factories to use the standard `javax.inject.Provider` type for their sources and for what they implement. Behaviour should not change, and call sites that pass providers in should keep working.

Today StreamingModule_ProvidesAudioPlayerFactory implements `a` and stores four sources: `a<IBasePlayer>`, `a<ICoverArtLoaderService>`, `a<IAudioOutputHandler>` and `a<b>`. The constructor and the static `create` take the same `a<...>` types. The `b` here is the imported `n.b.c0.b`. A comment already warns that this is why `b` cannot mean `j.a.b` in this file. The one-letter `a` adds a second clash of the same kind, and it hides what the type is. It is used as a provider contract, so naming it `javax.inject.Provider` says exactly what it is.

I change the import to `javax.inject.Provider` and turn every `a<...>` into `Provider<...>`: the `implements` clause, the fields, and the parameters of both the constructor and `create`. The assignments and the `create` body do not change. I do not rename `b`, because its meaning comes from the `n.b.c0.b` import, which stays. Keeping the same simple type also keeps the change mechanical. The other route would be an alias wrapper around `o.a.a`, but that keeps the opaque name alive. Swapping it out is cleaner, as long as everything that feeds these factories produces `Provider` values.

That last condition is what forces the wider edit. DaggerAlexaComponent holds many `a<...>` fields that it passes into factory `create` calls, and those fields have to become `Provider<...>` as well. The same goes for the AlexaModule factories, such as the directive handler and event handler factories, and for doc comments that mention `a<...>`. Any remaining `o.a.a` users still need a look so that no type mismatch is left behind. A test should build the component and check that resolving the audio player returns an instance built from the four supplied providers, just as before.